The End lunar ore block's tooltip override no longer matches the Minecraft API the mod now builds against. It fails to compile or no longer overrides anything, so the two-line hint about finding the ore in the End is not shown. It needs to match again so the hint appears.

Right now `BlockLunarOreEnd` overrides `func_190948_a` with the parameters (ItemStack, EntityPlayer, List<String>, boolean). The Minecraft version the project targets now declares that tooltip hook with a World in the second slot and an `ITooltipFlag` in the fourth. So the `@Override` no longer lines up, and the build breaks. Dropping the annotation would only hide the problem, because the method would then never be called and the tooltip would quietly vanish. The right fix is to adopt the new signature: swap the `EntityPlayer` import for `World` and `ITooltipFlag`, and keep the two tooltip lines exactly as they are.

I'm leaving the parameter names `playerIn` and `advanced` alone to keep this change minimal, even though `playerIn` now holds a World, which is a bit misleading. The World argument can probably be null on the client, but the body never touches it. Other blocks and items with tooltips probably have the same old signature and need a look too. To check the fix, I should confirm the mod compiles and that hovering over the block in the inventory shows both lines.